On the second music screen the top bar (post title plus mic icon) sits in the header slot, while the other music screens put their top bar in the overlay slot and use the header for a background. The mic tap also goes through an unclear numbered action. It should behave like its siblings: top bar as an overlay, mic tap stops speech and toggles recording, and the VIP footer built from its name only.

Right now MusicScreen2 returns its ScreenSection top bar from getHeaderItems. The mic click is a remembered AttachmentAction(4, this@MusicScreen2), and the footer comes from createVipSheet(this, "music", 4). MusicPlayerSection uses getHeaderItems for a BackgroundComponent and getOverlayItems for its top bar. MusicScreen now calls createVipSheet("music") with just the name. So this screen is the odd one out on both counts. The fix is to move the TopBarComponent into getOverlayItems and call createVipSheet with only "music". Then the AttachmentAction import can go.

For the mic I'd rather not keep routing through a numeric action code whose meaning isn't clear from this file. What the tap needs to do is stop any ongoing speech and then toggle recording, so I'll write a plain lambda that calls stopSpeaking() and then toggleRecording(). I'll keep the remember key on the screen instance, so a new screen still gets a fresh action and not one tied to an older instance. The bottom slot with renderMusicList stays the same. A test should check three things: the title bar now comes from the overlay items, a mic tap stops speaking before it toggles recording, and the footer is still a single VIP sheet for "music".